The public upload methods and the exception helper use cryptic or misleading parameter names. The helper takes `m`, `tid` and `et`, and the event key is `k`. The third value of `uploadNetCorrect` is called `capacity`, but it actually carries a response time. The last two strings of `uploadNetError` are called `location` and `errLevel`, but they hold the network library and its version. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. The names and Javadoc should describe the real meaning, and behaviour and reported data must stay exactly as they are.

Today `handleException` takes a context, `m`, `tid`, `et`, the exception and a map. It prints the stack trace and logs the method name. It copes with a null map by creating a new one and stamps the map with the class's simple name under "class". Then it forwards everything to `EventSender.reportException`. Each public upload method wraps its delegate call in a try/catch. On failure it fills a map with short report keys and calls the helper with a fixed code: 1001 for `uploadEvent`, 1002 for `uploadNetCorrect` and 1003 for `uploadNetError`. The code is fine. The problem is that its parameter names mislead. An integer named `capacity` that ends up under "d" is really a response time. Two strings named `location` and `errLevel` that land in "l" and "lv" are the network library name and version. Whoever calls these APIs sees those names in completion popups and Javadoc, so the names are part of the documentation.

The fix is a rename and nothing more. In the helper, `m`, `tid` and `et` become `method`, `taskId` and `code`, and its Javadoc and the comment about passing the code through follow. The event key becomes `key` in both `uploadEvent` overloads. `capacity` becomes `responseTime` in both `uploadNetCorrect` overloads. `location` and `errLevel` become `netLib` and `netLibVersion` in both `uploadNetError` overloads. The deprecated overloads need the same names, because they simply forward to the new ones and should read consistently.

I am deliberately not touching the report map keys "tid", "k", "url", "rc", "d", "ec", "l" and "lv". It is tempting to make them match the new names. But they are probably what the backend parses, and changing them would silently break reporting. The log label "m = " in the helper also stays as it is. The error codes, the null-map handling and the copy of the caller's map stay exactly as they are. Parameter names in Java do not affect binary compatibility or call sites, so existing integrators keep compiling. The `{@link}` references in the deprecation notes name only types, so they remain valid.

The implementation class should follow the same vocabulary so the override chain reads coherently. Its `uploadEvent`, `uploadNetCorrect` and `uploadNetError` overrides need the new names, and so do the calls into `super` and into `EventSender`. While there, I want to rename the callback parameters there too. In the login check, `t` becomes `result` and the `LoginCheckResult` becomes `checkResult`. In the domain check, `t` becomes `result` and `extra` becomes `name`. The interface `DfgaSdkApi`, the base class and the `EventSender` send methods probably use the old names as well and still need a look so the whole path agrees. I should also check any public docs or sample code that mention `capacity` or `location`.

One edge case is easy to slip on during a rename. `uploadNetError` has two adjacent String parameters, and swapping them would compile cleanly and still corrupt the data. So I need to check that `netLib` still reaches "l" and the delegate in the sixth position, and that `netLibVersion` reaches "lv" in the seventh. The same goes for the deprecated overload, which drops `extra` and shifts the remaining arguments.

Tests should pin down the unchanged behaviour rather than the names. They should use a delegate that throws in each upload method and capture what reaches `reportException`. The checks are the method string, the task id as a string, the codes 1001, 1002 and 1003, and map entries "k", "d", "l" and "lv" carrying the passed values in the right slots. The map must also carry "class" set to the class's simple name. A null map and a read-only caller map should both still work without throwing.